Splitting a subject's assign money across the selected products of a supply transfer goes wrong. The shares often fail to add up to the subject amount, because the rounding remainder only lands when the last product on the contract happens to be selected. When the selected products' amounts total zero, the result is nonsense instead of an even split. The unshared amount is too low because parent product lines are counted on top of their children. Building product lines also breaks when no assign-product code is configured. Shares must always sum exactly and the unshared figure must be right.

The allocation loop first totals the amounts (objs[1]) of the products whose oids are in productOids. It then walks the map again and gives each selected product a share. A counter n starts at 1 and advances only for selected products, but it is compared with set.size(), which counts every product on the contract. So the "last share takes the remainder" branch runs only if the final map entry is selected and every entry is selected. Otherwise every selected product gets a rounded share and nothing absorbs the rounding difference, so sumAssignMoney and sumNoTax drift from assignMoney and noTaxAmount. The fix is to count the selected products in the first pass and compare n with that count. That matches what the comment says the code intends.

The zero-total case needs care. The existing guard divides by totalProductAssignMoney only when isBigDecimalZERO(totalProductAssignMoney) is true. So despite its name, that helper is probably true when the value is non-zero and usable as a divisor. I will keep using it in that sense rather than rename it, since other callers may rely on it. When it is false, the old code skipped straight to the remainder branch for every selected product. That probably handed each one the whole leftover amount. I want an equal split instead: the base becomes ONE and the divisor becomes selectedCount, and the usual remainder logic still applies to the last selected product. Picking the base and divisor together keeps a single code path for both the proportional and the equal case, and noTax is split the same way. With one selected product, n equals selectedCount immediately, so it takes everything through the remainder branch. That is correct.

When building detail value objects for new product lines, getMClass(assginProductCode) is called even when the code is empty. The class lookup that follows then has nothing valid to work with. In that situation the page's own product line property (assignProduct, as the grid reads it) is the right class. So I fall back to getDetailMClass(mclasscode) when assginProductCode is empty, and leave the configured-code path alone.

The unshared computation subtracts every live line (oprStatus not 3, non-null assignMoney) from the subject money. Parent lines carry the totals of their children, so counting them counts money twice and pushes unShareAmount too low. I restrict the sum to lines whose getProductStruct() is non-null and isLeaf(). A line without a struct is skipped rather than risking a null dereference. Whether lines without a struct ever carry money that should count still needs a look. The comment above it should describe leaf-only counting.

I considered computing selectedCount inside the second loop, but the count has to be known before the first share is handed out. So it belongs in the same pass that builds totalProductAssignMoney. I also left the map iteration order alone. The remainder goes to whichever selected product the iterator reaches last, which is fine as long as it is exactly one.

Tests should pin down several cases. Shares must sum exactly to assignMoney and noTaxAmount when the last map entry is not selected, and when only a subset is selected. When the selected amounts total zero, the split must be even, with the remainder on the last selected product, for example 100.00 over three products giving 33.33, 33.33, 33.34. A single selected product must take the full amount. With a parent line and its children present, unShareAmount must count only the leaves. And building lines with an empty assign-product code must produce value objects of the detail class.